When I pause an episode from the now-playing notification, the notification disappears, so I can't resume or skip forward from it. It should stay up while paused, showing a Play button and keeping jump forward, so playback can be resumed from there.

Right now the controller callback in NowPlayingNotification calls show() only when PlaybackStates.isPlaying holds for the current state. Otherwise it calls hide(). Tapping Pause moves the session to a paused state, so the notification is torn down and its Play and jump actions go with it. The fix is to keep it for any active state, which means checking PlaybackStates.isActive in place of isPlaying. That check probably needs adding to or confirming in PlaybackStates. It should count paused as active, along with playing and likely buffering, and leave stopped, none and error out so the notification still hides when playback really ends. A null state still hides.

I also need to confirm that the action builder offers PLAY when paused and PAUSE when playing. The test should play an episode, tap PAUSE, see PLAY, tap JUMP_FORWARD and check the position advanced, then tap PLAY and see only PAUSE again.